The text buffer class no longer compiles against the rest of the engine. The collation object that `LocaleIdUtil.createDefaultCellFormat()` and `EngineContext.getSettings()` return is now a `RuleBasedCollator`. Format characters are now `CellWriter`. The context's number formatter is now a `DoubleFormatter`, and `FormatWriter` has become a styled text run. Other code also calls the buffer through familiar names: appendChars, getChar, assign(String), set, copyFrom, contentEquals(String), equalsText, setText, insert(index, char) and slice. The buffer should build against the new types and answer to those names. Comparison and appending behaviour must stay the same.

Today `TextBuffer` is written against types the rest of the project has moved away from. The collated comparisons go through a `CellFormat`, obtained from `CellFormats.createDefaultCellFormat()` or `ctx.getSettings()`. The numeric append path reads `ctx.numberFormatter` as a `FormatWriter`. `append` and `appendRepeat` take a `FormatToken` and copy its `ch`. Meanwhile `LocaleIdUtil.createDefaultCellFormat()` and `EngineContext.getSettings()` now return a `RuleBasedCollator`. `CellWriter` is the one-character token with a public `ch`. `DoubleFormatter` carries `integerDigits`, `fractionDigits` and `exponentDigits`. `FormatWriter` now means something unrelated: a text run with direction and font attributes. So the class has to follow these type moves rather than keep its own names.

The collator swap is mostly mechanical. `collatorOf` keeps its shape: the context's settings when there is a context, otherwise the default from `LocaleIdUtil`. Every `compare(chars, len, chars, len, insensitive)` becomes `compareStrings` with the same argument order. `compareIgnoreCase` keeps its fast path: text with no wide char still goes through `String.compareToIgnoreCase`, and only wide text reaches the collator. The wildcard short-circuit via `strMatch` before collation also stays where it is.

`compareFrom` needs more care. The old `compareFrom(start, chars, length, ...)` put the offset first. The collator's ranged method takes a start for each side, so I pass `start` for this buffer and 0 for the other one. I keep `this.length` in the third slot as the old call did. I still need to check whether `compareRanges` reads that value as a count or as an end index. If it is a count, a non-zero `start` would run past the buffer's data, and the call would need `this.length - start`. A test should compare a suffix starting at a non-zero offset against another buffer and check the sign of the result.

For the number path I only change the declared type of `writer`. The code after it still reads `writer.integerDigits` and the rest as before. The `format(value, decimal, -1, 14, false, 0)` call also needs a check that `DoubleFormatter` still offers `format` with that signature, because its documented entry point is `split`. The token overloads change only their parameter type; they still write `token.ch`, so `CellWriter`'s character (including U+FFFD for a missing one) passes through unchanged.

The extra names are thin delegates, not new behaviour, so the two spellings cannot drift apart. `appendChars` goes to `append(char[], int, int)`, `getChar` to `charAt`, and `assign(String)` and `setText` to `setString`. `set` and `copyFrom` go to `assign(TextBuffer)`, `contentEquals(String)` and `equalsText` to `equalsString`, and `slice` to `substring`. `insert(index, c)` is the one to watch: it flips the argument order of `insertChar(c, index)`, and mixing those up is an easy mistake. `getChar` inherits `charAt`'s behaviour of returning '\0' when the index is at or past the length. Making the simple delegates `final` where the neighbouring methods are keeps subclasses like `NumberFormatPattern` from quietly overriding one spelling but not the other.

Outside this class, callers that passed `CellFormat`, `FormatToken` or the old `FormatWriter` into the buffer have to move too. `NumberFormatPattern` already uses `CellWriter` and `EngineContext`. `EngineContext` clearing `value.chars` when recycling buffers suggests the backing field name is `chars` throughout. Tests should cover an ASCII and a wide-char case-insensitive compare, the wildcard match returning 0, `insert` placing the char at the right position, and `slice` matching `substring`.